Card types are compared as bare integers across the home page code, for example the server-time tick in UpdateHomePageManager calls decriesTimeForCard with 3, 1 and 0. Readers cannot tell which card each number means, and a mismatch is easy to miss. The calls should name the card types while behaving exactly as before.

Each second the timer in UpdateHomePageManager adds 1000 to serverTimeInMilliseconds, stores it in piggyRepository, and calls cardsHomePageManager.decriesTimeForCard(1000, type) three times, with 3, 1 and 0. Inside decriesTimeForCard those values pick a branch: 3 walks the raffles, 1 shortens the lotto's time until the next drawing, and 0 shortens the special scratcher's expiration. None of this shows at the call site, so the magic numbers are the only link between the timer and the switch.

Card already defines named type constants, so I use Card.RAFFLE_TYPE, Card.LOTTO_TYPE and Card.TWO_HOUR_ONLY_SCRATCHER_TYPE here. I change the switch cases in CardsHomePageManager and the checks in CardsUtils at the same time, so both sides of each comparison use the same names. That is better than a comment beside each literal, which can drift out of step with the code. The constants have to be compile-time ints so they can serve as case labels, and their values must be 3, 1 and 0 so that behaviour stays the same. A test should advance the timer once and check that raffles, the lotto's time until the next drawing and the special scratcher's expiration each drop by 1000.